`ApiError` now takes a type parameter, so every callback typed against the raw `ApiError` stops compiling. The vignette period result handler has to accept results carrying any kind of API error, without losing its success and error behavior.

`PeriodResultHandler` implements `Function1<Either<ApiError, VignettePeriod>, Unit>`. On `Right` it replaces the durations list with the periods. On `Left` it builds a `ConsumableResult<ApiError>` and pushes an error state with `setShowError(true)` into `vmVignette.errorState`. `ApiError` is now generic, so the raw references no longer type-check. Callers probably produce errors with different sources, and this handler never looks inside the error; it only checks `result is Either.Left`.

So I use the star projection `ApiError<*>` in the `Function1` supertype, the `invoke` signature and the `ConsumableResult` type argument. I don't pin a concrete source type, because that would reject callers that pass other sources. The history `ResultUpdater` casts to `ApiError<AccountErrorSource>` only because it hands the error on to `ErrorDialogFactory`, and nothing here needs that. The same `<*>` update applies to `VehicleTypeResultHandler` and the `AuthorizationResult` callbacks. Tests should pin that `Right` still updates durations and `Left` still sets the error state while leaving durations unchanged.